The stamp SDK test classes force Robolectric to use a bare Application instead of the application the project normally runs with. They should run under the same default application as the other Robolectric tests, so that the stamp flows are exercised in the same environment as the app.

Both StampSdkTest and StampExample carry @Config(application = Application.class). That replaces whatever application Robolectric would otherwise pick, probably the one declared in the manifest, with a plain Application. The newer test classes, such as BackgroundJobsTest and TicketJobsTest, have no such override and get their context from RuntimeEnvironment.getApplication(). That leaves the stamp tests as the odd ones out, running against a context the real app never has. The fix is to drop the annotation and the now-unused Application and Config imports, not to point it at a specific class. That way the choice stays with the default resolution in one place.

The risk is whatever the default application does at startup. The stamp tests will now trigger it too. I still need to check that it does not require a running stub server or sign-in before the stamp tests reach their own setup. The stamp tests themselves should not otherwise change. Running both classes, and StampExample's full report-and-delete wait, will confirm whether they still pass under the default application.